The controls test class has its own private helper that copies a bundled audio resource into external storage before loading a deck. Another test class apparently does the same job, so the logic is duplicated and can drift apart. The controls tests should get their fixture file the same way the rest of the suite does, with only one place to maintain, and should keep behaving as they do now.

Right now `ControlsTest` has a static `copy(String name)` method. It opens `/audio/` plus the name from the classpath, writes it into a file under `Environment.getExternalStorageDirectory()` in 8192-byte chunks, and returns the absolute path. `loadDeckOne` puts that path in the "data" extra of the intent it passes to `tta.onActivityResult` with request code 1 and `RESULT_OK`. `AutomixTest` probably already exposes an equivalent static `audio(String)` helper. If so, the two copies are redundant, and only one of them would get any fix.

I'll remove `copy` and call `AutomixTest.audio("test.mp3")` instead. Then the `Environment`, `File`, `FileOutputStream` and `InputStream` imports are no longer used and should go too. I still need to confirm that `AutomixTest.audio` is static and reachable from this class, that it returns an absolute path the activity accepts, and that it reads from the same resource location, so the deck loads the identical file. Moving the helper into a shared utility class would arguably be cleaner, but calling the existing one keeps the change small. No new test is needed. The existing control tests, which run after `host.settle(1500)`, should pass unchanged, and that shows the fixture still loads.